The draw lambdas in the animation package return a project-local unit object and run their null checks through project-local helpers. They should use the standard Kotlin runtime's Unit and Intrinsics instead. Returned values then match what Kotlin callers expect, and the duplicate helper classes can eventually go.

ScaledLineDraw.invoke casts its argument to PaintScope and checks it with NullChecks.checkParameter under the name "$this$Canvas". It computes a stroke width from the packed width times widthFraction, draws a circle and returns UnitHolder.INSTANCE. The lambdas are handed to Kotlin-facing APIs that expect kotlin.Unit, and a different singleton may not compare equal to it. The problem is the same in ParticleDraw, WaveLineDraw, FillDraw, InterferenceDraw, ActionTask and InitStateCoroutine. StateSetter and TopBarContent have the same issue through u4.i.e and g4.n_2.a. So I am changing them all together, not leaving a mix.

The swap is one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter name string, and checkNotNull becomes Intrinsics.checkNotNull. The drawing logic stays as it is. Wrapping kotlin.Unit inside UnitHolder would keep the extra indirection for no gain. Once no code uses NullChecks and UnitHolder, they can probably be deleted, but I still need to check for other callers. A test should assert that invoke returns kotlin.Unit.INSTANCE and that a null scope is still rejected.